The ad JS bridge refers to the web agent through unclear names: a type called c_2 imported from u4, and a method r() that returns something that can load a URL. This makes the callback path hard to read and maintain. The bridge should refer to the agent and its URL loader by meaningful names, with no change in behaviour.

Today AdJsBridge imports u4.c_2 and declares getWebFragment() as returning c_2?, which it gets from the agentWeb of a BaseWebViewFragment. In appCallBackAd the bridge sends the JS string to both WebView kinds. The TBS view goes through getTbsWebView(), and the regular one goes through getWebFragment()?.r()?.loadUrl(js). Neither c_2 nor r() says what it is. I want the type to read as webagent.ApiClient and the accessor to read as urlLoader(), which is what it returns.

This is a rename only, so the class and method have to change where they are defined. agentWeb on BaseWebViewFragment probably needs its declared type updated too, and any other callers of c_2 or r() need the same update. I'm not adding a wrapper or alias, because the old names would stay visible. The null-safe chain and the try/catch that logs the exception stay as they are, so a missing fragment or loader is still skipped. A test should check that appCallBackAd still passes the same JS to the loader of a regular web fragment.